The ad-tracking types AdClickArea, AdEntrance and AdEventType are imported from many different packages across the novel ad code. Ad actions, video views and shelf items should all use one shared definition, so that ad stat events stay consistent and the modules agree on the same types.

This file imports AdClickArea, AdEntrance and AdEventType from novel.reader.ad.inner.stat.event, next to ActionTracker from that same package. Related files pull the same three names from other places: novel.stat.type, shared.base.novel.business.stat.ad, novel.sdk.core.business.stat.type, novel.reader.core.ad.stat.area, app.ad.event, and more. Values handed between these classes, for example from a BaseAdAction subclass to the video manager, probably only line up if every class refers to the same type. The shared home is novel.sdk.app.stat.ad.model, so I point all three imports there.

ActionTracker stays on its current import, because only the three model types are moving. Other files need the same import change, and at least one video view also picks up unrelated import and accessor edits at the same time. Afterwards I should search for any leftover import of the old packages and check that the enum constants used in this file exist in the new model type. A compile of the module is the real check. Beyond that, a test could confirm that an ad click still reports the expected click area and entrance.